The caption event data class uses a Kotlin-style `isFinished` property name. Its serialized field name is probably inconsistent with what the caption consumers expect, which is plain `finished`. The property should be named `finished` so that caption events carry the expected key everywhere.

Right now every caption event built in `VoiceChatV3ControllerCaptionCallback` passes `isFinished` as a named argument. These are the responding-detail deltas and completions and the speaking-detail deltas and transcripts. Each site sets it to false for partial text and true for the final text. Kotlin serializers and JSON libraries treat an `is`-prefixed Boolean property inconsistently. Some emit `isFinished`, some strip the prefix to `finished`. The other side of the caption channel likely ends up seeing the wrong key.

I'd rather rename the property on the event class to `finished` than add a serialization annotation that keeps the `is` name. The plain name gives one unambiguous key for every serializer. The rename in the event class lives elsewhere. Here I only update the four named arguments and keep their Boolean values as they are. I still need to check other callers and any readers of the field, such as UI or bridge code, for the old name. A test should serialize a caption event and assert the key is `finished` with the right true or false value for partial and final text.